The locker service form never gets the locker the user picks on the keys screen, or the locker type chosen on the availability screen. Its locker number, key deposit, rent and type stay unset, so the request goes out without what was chosen. The form should carry those choices.

LockerServiceViewModel fills lockerServiceModel from view bindings through onLockerServiceViewReady, for branch, locker, key deposit and rental charge. Nothing copies over the selections that live in SharedFormViewModel. The selectedLockerNumber and selectedLockerCharge LiveData there are raw MutableLiveData, so an observer only gets an untyped value. I am typing them as LockerKeyListResponse and LockerAvailabilityListResponse. I am also fixing the dispatcher so it passes the fragment's selectedItem, the availability entry, rather than lockerCharge. That item's getKeyDeposit, getRentAmount and getLockerType are then what reach the form.

I am adding two small handlers on the view model, onLockerSelected and onLockerChargeSelected. The fragment can observe each shared LiveData and forward the value. This keeps the model mapping in one place and out of the UI. The charge is set only when the fragment has a selected item, so the deposit, rent and type fields may stay empty while the locker number is filled. The observing fragment still needs wiring. A test should check that each handler copies the right fields onto lockerServiceModel.